When more than one YondooPresenter exists, each one ends up using the activity of whichever presenter was built last. Each presenter should use the activity it was constructed with. Also, when loading the favorite list fails, the "fetching" dialog should not stay on screen.

The presenter keeps its MasterActivity in a static field, mContext. Every constructor call overwrites it, so older presenters start activities and do other context work through the newest activity. If that activity differs or has been destroyed, this is wrong and probably holds a stale activity alive. Making mContext an instance field ties each presenter to its own activity. The field's Javadoc should then say that instead of describing the static sharing. I still need to check that nothing reads mContext from a static method or from a static nested class, since those would stop compiling.

Separately, in the favorites flow, the catch block records the exception but never closes fetchingFavoriteListDialog. A failure therefore leaves the progress dialog up indefinitely. Dismissing it first in the catch fixes that. I should confirm dismiss is called on the UI thread there. Tests should check two things: two presenters with different activities each use their own, and a forced exception while fetching favorites leaves the dialog dismissed.